The Zoom call code no longer builds against the current shared database, settings and app-state helpers. Those helpers changed their names and how they are called. The call-log DAO, the user DAO's "current user" lookup, the app-in-foreground check and the idle call timeout setting are all reached differently now. ZoomHelper, its stop-meeting extension and CustomMeetingActivity need to follow the current names so the module compiles again. Call logging, incoming-call display, user id lookup and idle-call timeout must all keep working as they do today.

Today ZoomHelper writes every call log (join, start, add-to-meeting, timeout, hangup, incoming) through database.callLogDao(). The timeout path calls updateStatus and then insert on that DAO. showIncomingCall bails out through the extension property appContext.isAppOnForeground. The user id fallback reads database.userDao().first()?.id. The shared layer now exposes these differently, so every one of these call sites fails to resolve. The same is true of the stop-meeting extension that writes the "Reject by Other" log, and of the idle timeout read in CustomMeetingActivity.

I could add small compatibility extensions that keep the old names and forward to the new ones. That would shrink the edit, but it keeps two names alive for the same thing and hides the real API from readers. So I am updating the call sites directly: getCallLogDao(), getUserDao().getCurrent(), isAppOnForeground(appContext), and liveStreaming.idleZoomCallTimeout. The logic around each call stays as it is. The meetingId <= 0L early returns stay, as does the log message text and the order of updateStatus then insert in the timeout log.

The one spot that needs more than a rename is the user lookup. first() returned the first stored user, while getCurrent() is probably meant to return the signed-in user. I need to check that they agree in practice and that getCurrent() can still return null, so that ?.id and the later userId == 0L check behave as before. For the timeout, I need to confirm that idleZoomCallTimeout keeps the same units (milliseconds) and the same rule that 0 disables it, because the comment in CustomMeetingActivity relies on both.

Tests should pin down four things. Apart from the start log, which is written whatever its meetingId, a log with meetingId of zero or less writes nothing, and a positive one inserts exactly once. The timeout path updates the status before it inserts. showIncomingCall returns false and leaves isIncomingCallShown unchanged when the app is in the background. The user id fallback fills in the current user's id when the destination has none.